The app's server address is typed out in full in many places, including the picture-delete call in MyPictureActivity. Pointing the app at another server, such as a test or local one, means editing every copy. It should be settable once and used everywhere.

MyPictureActivity builds the delete-image URL from a fixed string with its own scheme and host. It is also the only call I know of that uses https while the shared API bases use http. ApiFactory is gaining a single SERVER value, made of scheme, host and port. It is read from the elneno.server system property and falls back to the current http host. BASE_URL and IMAGE_URL are built from it, and so are Elneno_apis and the calls in ProfileFragment. I prefix the delete path with ApiFactory.SERVER, the same way. I don't want another literal or a new constant in this activity.

The path stays "/app/public/api/deleteImages". It differs from the "/elneno/public/api/" prefix used everywhere else, and that difference still needs a look. With the default value, this call also moves from https to http, matching the other calls. Other hardcoded copies of the address in the project probably need the same treatment. A test should check that setting the property changes the delete URL's prefix, and that leaving it unset gives the default host.